The sequence method that joins elements into a string is called `replace`. In the subclass wrapper its parameters are misleadingly named (oldValue, newValue, maxReplacements…), so callers are misled about what it does. It should be exposed as `joinToString` with parameter names matching their real meaning.

Today `SequenceOperations.replace` takes a separator, prefix, postfix, limit, truncated marker, an optional transform and a `defaults` bitmask. Each set bit (1, 2, 4, 8, 16, 32) swaps in a default for one argument, and the method walks the sequence to build one string. That is a join, not a replacement. `SequencesKt.replace` forwards the same arguments under names like oldValue, newValue, suffix and maxReplacements. Its doc comment even warns that the order differs from the usual joinToString layout. The fault is in the naming, not in the order of arguments.

I am renaming both methods to `joinToString` and giving the wrapper the same parameter names as the base method. I drop the misleading comment and fix the class doc that lists the eager operations. I keep the signature and argument order as they are, so only the name changes at call sites. Any remaining callers of `replace` probably need updating, and I still need to look for them. A test should pin down that `joinToString` with `defaults` set to 1 uses ", " as the separator. It should also pin down that a limit plus a truncated marker cut the output as expected.